In the signup screen's registration task, the variable names are meaningless: `s` is used once for the request parameter and again for the server's reply, and `s1` holds the reply in the background method. Readers can't tell what each value is. Rename things so the server reply is clearly identified, with no change in behaviour.

Inside the `Register` AsyncTask, `doInBackground` copies `params[0]` into `s`, builds the URL from `REG_URL + s`, and reads one line of the response into `s1`, which it returns. `onPostExecute` then receives that value under the name `s`, and null means the request failed. So the same short name means the request suffix in one method and the reply in the other, while the reply itself goes by two different names. That makes the null-check comment and the error toast harder to follow than they should be.

I'll name the value `reply` in both methods, including the comment that explains when it is null. I'll drop the local copy of `params[0]` and use it directly in the URL, because it is used only once and a name like `s` adds nothing. The exception handling, the stream and connection cleanup, and the null check all stay as they are. This is a pure rename, so a test only needs to show that a successful reply and a failed one still reach `onPostExecute` the same way as before.